In the loan/debt settlement path of LoanOwedRepository, the two bookkeeping charges written when a loan is closed out sit in local variables named aLLoCharge and aThisOCharge. These names are cryptic and do not say which charge goes to which account. That makes it hard to check that the bill types (3 and 4) are assigned the right way round for each loan type. The two variables should be renamed so each name says which fund account the charge belongs to. The behaviour, the rows written and the returned count must stay exactly as they are.

Inside the transactional callback that settles a loan, the code may update the remind. It then builds two UserCharge objects, each with a fresh random UUID, and sets their bill types and fund accounts according to loanOwed.getType(). When the type is 0, the first charge gets bill type "3" and loanOwed.geteTargetFund(), and the second gets bill type "4" and loanOwed.getThisFund(). Otherwise the bill types swap, but the fund accounts stay with the same variables. Both charges then receive the same date (the loan's end date), the same update and client-add time (now plus 1000 ms), money, memo, operation type 0, user, version, type 2 and the loan id as typeId. Both are persisted through ucDao.create, and their results are summed into the return value.

The trouble is only in the names. aLLoCharge and aThisOCharge are unclear. Nothing in either name tells a reader that the first charge always carries the target fund and the second always carries this fund. The fund account is the one thing that stays fixed for each variable across both branches; the bill type is what changes. So I want names that match that fixed attribute: targetCharge for the charge posted to geteTargetFund(), and thisCharge for the one posted to getThisFund(). With those names, a reviewer can read the if/else and see at once that the target side gets "3" when type is 0 and "4" otherwise, and this side gets the reverse.

I could have named them after the bill type, such as an income and an expense charge. But the bill type flips with the loan type, so such names would be wrong in one of the two branches. Another option is to pull the shared setter calls into a helper that takes the fund and bill type. That would shrink the repetition, but it goes beyond a rename and changes the code's structure in a transactional method. I'd rather keep this a pure rename so the behaviour plainly cannot move.

Every use has to change together: the two declarations, the setters in both branches, the ten shared setters on each object, and the two ucDao.create calls in the return expression. Both are locals inside an anonymous callback, so nothing outside this method can refer to them, and no other file needs updating. The accrual logic around rateCharge, the remind handling and the comment explaining the row counts all stay as they are. The return expression keeps the same order and grouping: remindRes plus the loan update and the two creates, plus rateCharge.

There are no new edge cases, since no values, conditions or order of calls change. The one risk is mixing up the two names while editing. If a setter landed on the wrong object, one charge would be left partly filled and the other would have a field overwritten. So I'll check that each object still gets the same set of setters as before.

A test should settle a loan of type 0 and one of any other type. For each, it should check that the charge on the target fund has bill type "3" for type 0 and "4" otherwise, that the charge on this fund has the opposite, and that both carry the end date, the money, the loan id and type 2. It should also check that the returned count still follows the existing comment: 5 with a remind and a nonzero accrual, 3 with neither.